Several local variables in EventLogManager's payload code have names that mislead or say nothing. The start-time value is called isNewUser though it holds a timestamp. The encrypted bytes are called enStr though they are not a string. The module wrapper is called acc. I want these renamed to match what they hold, so readers stop misreading the logic. Behaviour and the payload format must not change.

In buildPayload, the value read from SpUtil2 under startTimeKey with a default of -1 is stored in a long named isNewUser. That suggests a flag, but it holds a stored start time, and the check against -1 only decides whether "sty" goes into the payload. I'm renaming it startTime so the condition reads as written. In encryptPayload, Encryptor.encrypt returns a byte array that is then passed to DataEncoder.encode, yet it is named enStr. I'll call it encrypted. The object that wraps the cached modules under "data" is put into the payload under the key "parent", so naming it parent ties it to that key better than acc does.

This is rename only. Every JSON key, the -1 sentinel, the log calls and the call order stay exactly as they are. The same cleanup is going through DeviceIdManager, TrackLogic, DeviceInfo and others, so I'll keep the naming style consistent with those. No new test is needed. The existing payload tests, if any, should still pass unchanged, because the JSON produced, including when "sty" and "parent" appear, must be identical before and after.